SummaryData has a field named hitTotal that actually holds the golds count, the 10s including the X. That count is stored in the GOLDS column and sent as RoundGolds. The separate "hits" count lives in innerTenTotal. The misleading name invites mixing up golds and hits when reading, storing or exporting summaries. The field should be named for what it holds.

Everywhere the field is used, it means golds. The DAOs and loaders read it from the GOLDS column, and ArcheryWriter and SampleDataInserter bind it at position 15, where SampleDataInserter has a GOLDS comment. Activity_target_main and Activity_score2 put it under "RoundGolds". The tests comment it as "10s, the X included" and "golds". Meanwhile innerTenTotal carries HITS, so the current name points at the wrong concept. I'll rename it to goldTotal.

The column pairing stays exactly as it is, because ArcheryDao2 warns that readers of the summary table depend on it. So the schema, the column names, bind positions and bundle keys are unchanged, and only the Java identifier changes. Every reference has to move together: SummaryData, the DAOs, the loaders, the writers, the exporter, the activities and the tests. Remaining uses may sit in files I haven't touched yet, so I'll search for any left over. The tests keep their expected values, 4 and 2 in the DAO tests and 2 in ScoreEntryTest, and should still pass after the rename.